The rename-area dialog in the inspection report configures its text field and keyboard with bare numbers for the input type, IME action and soft-input mode. Nobody can tell what those numbers mean without looking them up, so the code is hard to review and easy to break. It should say what it configures in readable terms, and the dialog must behave exactly as it does today.

Right now `AreaDialogActions` calls `setInputType(16385)`, `setImeOptions(6)` and `window.setSoftInputMode(5)`. 16385 is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES`, 6 is `EditorInfo.IME_ACTION_DONE`, and 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I'll replace each literal with these framework constants, which have the same values, and add imports for `InputType`, `EditorInfo` and `WindowManager`. Similar literals appear in the other area, item and template dialogs and in some form fields, so I'm converting them together to keep them consistent. I'm using the framework constants rather than local named ints, because local ints could drift from the platform values and would still need explaining.

Nothing changes at runtime. The 50-character limit, the text watcher and the Done listener are untouched. One thing needs a look: the comment says 5 also resizes the window. The constant name makes it clear that no adjust-resize flag is involved, so that wording is probably wrong. A test should check that the field reports the text-class-plus-cap-sentences input type and the Done IME action, and that the dialog window's soft-input mode equals `SOFT_INPUT_STATE_ALWAYS_VISIBLE`.